Pictures written by the result page get date EXIF tags, but they never carry the place where they were taken. When a location is available, the saved image should also record its latitude and longitude in the standard EXIF GPS fields. Gallery and map apps can then place the photo. When there is no location, the file should look the same as it does today.

ExifUtils currently fills a HashMap with EXIF tag/value pairs, such as TAG_DATETIME, TAG_DATETIME_ORIGINAL and TAG_DATETIME_DIGITIZED, and writeExifAttributes then writes that map to the picture path. Nothing puts GPS tags into the map, so location is always lost. I'll add a static helper in the same style as the date one. It takes an android.location.Location and the map, and it returns quietly if either is null, so callers without a fix need no special handling. EXIF wants the latitude and longitude as unsigned degrees/minutes/seconds rationals, with the sign carried in separate REF tags. So I write N or S for latitude and E or W for longitude, choosing N and E when the value is greater than or equal to zero.

For the conversion I take the absolute value and truncate to whole degrees, then whole minutes. Seconds stay as a rational over 1000 so the precision survives. For example, 22.5 must give "22/1,30/1,0/1000". Rounding can in principle push seconds up to exactly 60000/1000 instead of carrying it into the minutes. I'd like a test that pins the 22.5 example, a negative value mapping to S or W with a positive DMS, and both null cases leaving the map untouched. Callers still need a look to see where a Location can be passed in.